SizeModifierElement's getContext and setContext still use the ModifierNode2 type, while ContextHolder2 subclasses across the project are moving to androidx.compose.ui's Modifier.Node. This element should create and update its SizeModifierNode through Modifier.Node so it matches the rest and keeps compiling alongside them.

Right now SizeModifierElement builds a SizeModifierNode from its size field in getContext, and in setContext it casts the incoming node to SizeModifierNode and reads the direction from CoroutineLauncher.requireNode. Both overrides are typed against ModifierNode2. The other ContextHolder2 elements, such as NoOpElement, DefaultNodeElement, ThumbElement and NodeElement, are switching those same signatures to Modifier.Node, so this file has to switch too. Otherwise its overrides probably stop matching whatever ContextHolder2 ends up declaring. That base class still needs a look to confirm.

The change is only to types. I import androidx.compose.ui.Modifier and swap the return and parameter types, and leave the bodies alone. The cast to SizeModifierNode in setContext assumes SizeModifierNode is a Modifier.Node subtype, and I need to check that before relying on it. A test should confirm two things. First, getContext still returns a SizeModifierNode carrying the element's size. Second, setContext still accepts the node that getContext produced.